The first constructor parameter of PcmDynamics is named volumeTarget, but it selects the compression mode: 0 is volume only, 1 and 2 are the two compression presets. The name suggests a loudness level and invites wrong values from callers. It should be named for what it does.

The constructor clamps its first argument to the range 0 to 2 and stores it in mode. The doc comment describes that mode as the dynamic range setting: mode 0 applies volume only, mode 1 uses −18 dB, 3:1 and +4 dB makeup, and mode 2 uses −24 dB, 6:1 and +8 dB. Calling the parameter volumeTarget is misleading, because a separate volume parameter already exists and is clamped to 0–100. A caller could pass a target level and have it quietly clamped to mode 2.

I will rename the parameter to drc, which matches the comment and sits next to dialog, gain and volume. The clamp and every assignment stay as they are, so behaviour does not change and no new test is needed. Callers pass the argument by position, so they compile unchanged. I am also renaming micros to scale in AviAvc, since it is read as the stream scale.